After a daily video finishes downloading, its row in the daily video list does not show it as downloaded when the list is shown again. The download exists, but the rebound row falls back to the not-downloaded state. A user should see the completed-download message on that row so they know the video is available offline.

The adapter looks up the offline record in two places, and the two lookups use different keys. startDownload calls eMedicozDownloadManager.getOfflineDataIds with the video id as both the first and last argument under "Feeds". checkDownloadedData, which restores a row's state on bind, uses the token for both. The two lookups cannot agree on the same record, so a rebound row probably finds nothing and shows the default state. The record is probably saved keyed by token plus id, so I will make both lookups use getToken() first and getId() last.

Changing only checkDownloadedData to match startDownload would keep the two consistent with each other. It would still leave them out of step with how the record is saved, so I am changing both. Each lookup's doc comment needs updating to say it uses token and id. The request-info fallback through the Fetch instance stays as it is. The test should start a download on item 1 and confirm the dialog. It should pick the first quality, then wait until an offline record exists. After the list is rebound, it should assert that the first row's messageTV reads download_complete_msg.